IndicationRepository no longer fits the reworked counters layer. The counter data source can now return no balance and no water counters info for an address. The counter summary mapping has become an extension. Errors are now modelled as ApiResult. The repository still promises non-null Balance and WaterCountersInfo, calls the old mapper object, and builds errors the old way. It needs to expose the nullable results honestly and compile against the new model, so that callers can handle the "nothing there" case.

Right now loadSummary and loadPeriod declare non-null Balance and WaterCountersInfo. The CounterRepository in the counters package now returns Balance? from getBalance and WaterCountersInfo? from getCountersInfo, so these two methods have to become nullable as well. I will pass the null through rather than swap in a placeholder. GetBalanceUseCase and GetCountersInfoInteractor already expect Balance? and WaterCountersInfo?, and WaterIndicationViewModel checks for a null countersInfo and posts an empty form list. A fake default here would hide that case.

The summary for sendIndications is built with CounterSummaryMapper.toCounterSummary(sendForms, address). That becomes the extension sendForms.toCounterSummary(address), matching how CounterRepositoryImpl now calls its mappers. For errors I import model.ApiResult under the alias Failure, as DebtPaymentViewModel does with its own alias, and the send-failure case uses MessageFailure with R.string.cannot_send_indication in place of ErrResource. When I rebuild a successful form, I stop passing currentIndication = null. I assume the model no longer needs that argument, which I still need to confirm. I also need to check other callers of loadSummary and loadPeriod for the new nullability. A test should pin down that a null balance or null counters info from the data source comes back as null, and that a failed send marks the form with the cannot_send_indication message.